Many click listeners, observers and callbacks read a fragment's or activity's static constant (such as UNSET, DEFAULT_POSITION, INITIAL_PAGE, noRequest or DEFAULT_FLAG) into a local variable that is never used. This is clutter that raises compiler warnings and misleads readers. These dead reads should go, with behaviour left unchanged.

In ActionClickListener, two branches of onClick read a constant into a local that nothing reads afterwards. Case 1 assigns AddBankFragment.UNSET to bankUnset, and the default branch assigns DocumentFragment.UNSET to documentUnset. The same pattern appears in many other handlers: TermsFragment, CarDetailsFragment, CarsFragment, EditAccountFragment, SignatureSheetFragment, HomeFragment.noRequest, DailyRidesFragment.INITIAL_PAGE, AccountFragment.DEFAULT_POSITION and RegistrationHelpActivity.DEFAULT_FLAG. It probably comes from the lambda-to-class pattern touching the outer class. A primitive static final read has no side effect. If any of these constants is not a compile-time constant, reading it could trigger class initialization. The target class is already loaded by the time its instance exists, so deleting the read is safe to do.

I am deleting the unused locals rather than renaming them or marking them as suppressed, because nothing depends on them. The checkNotNullParameter calls, casts and branching stay exactly as they are. Whether the constants themselves still have other readers needs a separate look before anyone removes them. Existing click and observer tests should pass unchanged. No new test is needed beyond confirming that the build compiles without these warnings.